Password screens and other activities compare server status codes against bare string literals such as "1" and "2". The same codes mean different things on different screens, which makes the checks hard to read and easy to get wrong. Status checks should read by their meaning and come from one shared definition.

In the revise-password screen, initDataOnSucess parses the response into IsSuccess and compares bean.response.status with "1" for success and "2" for a wrong old password. Only the Chinese comments and the toast string names say what those values mean. The reset-password screens do the same thing, and there "2" means the phone number is not registered. So one literal means different things depending on the screen. I want named constants on IsSuccess, with SUCCESS for "1" and OLD_PWD_ERR and NO_PHONE as the two meanings of "2". They belong on the bean that carries the status. A per-activity constant would repeat the scattered definitions I am trying to remove.

The two "2" constants stay distinct even though they hold the same value, because each names what its own endpoint means. Keeping "x".equals(...) with the constant first keeps the comparison null-tolerant if status is missing. The other activities that compare against "1" get the same treatment, and so do the magic request codes and "ver". The toasts and the navigation should behave exactly as before. A test should check that status "1" finishes the activity and that "2" shows the old-password error.